The short arc fly animation breaks when speed is high enough to produce many samples. The turning point stays at sample 15, so the path keeps moving left long after the arc should end and overshoots its start. The arc should stay within its horizontal span at every speed, turning near the middle when there are many samples.

Today `duration` is `(200 * speed).toInt()`, but `middleIndex` is fixed at 15. Each sample moves x by 20/15 px: up to +10 at i=15, then down with no floor. With a large duration the x offset falls far below -10. The y value comes from a `sqrt` of a term in x, so it probably turns into NaN there. I will set the turning point to `maxOf(15, (duration + 1) / 2)`. Then `i - middleIndex` is never larger than `middleIndex`, and x never goes below -10. For short runs the shape at sample 15 stays as it is. I keep the floor of 15 so small speeds do not get a sharper, stretched step.

I also want to multiply before dividing in both branches, as in `2 * xEl * i / middleIndex`. That way the turning point gives exactly 20*middle/middle and +10, not a float value just off it. A value just past the edge could probably push the `sqrt` argument below zero. The comment needs the new rule. A test should sweep durations such as 29, 30, 31 and 200. It should check that every x offset stays in [-10, 10], that x is +10 at the middle, and that no y is NaN.